PermissionDetails writes its permission list through a generic list helper, PopupViewHelper.writeList. On the read side the constructor rebuilds each element with the PermissionContent creator, so the written data has to match that typed read exactly. The write path should produce the typed-list format, and the same fix is wanted in MaterialInfo and AppInfo, so these objects survive a parcel round trip.

Today writeToParcel fetches the list via ReflectiveCalls.getList and hands it to PopupViewHelper.writeList. The constructor reads the list back with AdViewBridge.readList and the creator from ApiBridge.getContentCreator, and its comment says it mirrors "writeList". A creator-based read expects the typed-list layout, where each element is written directly with no class name in front. A generic writeList probably writes per-element class information instead, so the two sides disagree and unparceling can shift or fail. Calling Parcel.writeTypedList directly is the plain pairing for a creator-based read. I would rather do that than keep the helper and change the reader, since the reader already carries the creator. With the change the helper import is no longer used, and the constructor comment should name writeTypedList.

MaterialInfo's image and video lists and AppInfo's apkUrls use the same helper, so I am making the same change there. I still need to confirm that AdViewBridge.readList really reads the typed layout. A null list needs care: writeTypedList writes a -1 marker, and the reader has to handle it. A test should write a PermissionDetails to a Parcel, reset the data position, and read it back through CREATOR. It should cover a populated list, an empty list and a null list, and check that the element count and contents are equal.